A logged-out user who taps "Forgot password?" on the login screen gets nowhere, so the password-reset screens can't be reached. The account tab likewise offers no working way into the profile screen, and through it change-password. The profile tests hide both gaps because they open those screens directly instead of walking the user's path. The tests should follow the real routes: launcher, account tab, login prompt, login, "Forgot password?", e-mail entry; and account tab, profile row, change password. They should also check that a profile edit shows up on the tab and that logging out from the account tab works.

Right now the reset tests build EnterEmailActivity straight from Robolectric. The change-password helper builds ProfileActivity cold and taps its row, and its comment admits the gap: nothing on the account tab opens ProfileActivity. So the tests pass even though no user can reach these screens. On the login side, LoginActivity wires listeners for bt_login and tv_register but nothing for tv_forgot_password, so the link is dead. On the account side, the navigation helpers gotoProfile, gotoAbout, gotoRegister, gotoHelp and gotoSubActivity live on SubActivity. MainTabActivity is probably not a SubActivity, so the account tab has no helper to open the profile.

The fixes are small. LoginActivity gets a click listener on tv_forgot_password that starts EnterEmailActivity. The navigation helpers move up from SubActivity to BaseActivity, so every screen, the tab host included, can open the profile, about, register and help. I could instead copy the intents into MainTabActivity or the account fragment. But the helpers already exist, and a second copy would drift. Moving them keeps one definition, and SubActivity still inherits them. The account tab's rows still need a look to make sure the profile row actually calls gotoProfile.

The tests then stop opening target screens directly. They only build the activity the app itself started, using next(...) on the intent Robolectric recorded. A reset now starts from launchMainTabs(). It selects navigation_account, asserts the text_message_login prompt shows, and presses the prompt's positive button. Then it builds the LoginActivity that was started, clicks tv_forgot_password, and builds the EnterEmailActivity that follows. Change-password now takes the MainTabActivity, taps the profile row on the account fragment's RecyclerView, and builds the ProfileActivity that was started. From there it opens ChangePasswordActivity. If any link in that chain is missing, next(...) has nothing to return and the test fails. That failure is the point.

Finding rows needs care. The account list is a RecyclerView inside the ACCOUNT fragment, and the row I want may be off-screen or not laid out yet. So I scroll to the last item and use waitFor to find a child whose texts contain the label's string, rather than trusting a fixed position. The dialogs are MaterialDialogs, so a small helper presses DialogAction.POSITIVE on ShadowDialog.getLatestDialog().

The profile-edit test also gets a check that the result lands. After "Success update profile", I press OK, feed the editor's result code back to the main activity with receiveResult, and wait for "Ana P." to show on the tab. The old version only checked the server. The wrong-old-password test keeps its assertions and now passes the tab through.

Then there is a new logout test. It taps the logout row, waits for an ActionSheet fragment with a view, and clicks its logout entry. Then it checks three things: the bottom navigation returns to R.id.home, the stored access token is blank, and selecting the account tab again shows the login prompt. That pins down the whole logout round trip, not just the token clearing.